Both the tick and paint paths in MainCanvas repeat the same two-line idiom for snapshotting a Vector before iterating it, so updates can add or remove entries safely. The duplication should be consolidated into one shared place, with no change in behaviour.

Today tick() builds an Object array sized to actors2.size() and calls copyInto before looping over updateAi, and paint() does the same thing twice: once for actors2 before drawing characters, and once for actors before drawing pickups. The copies exist so that an update or draw call can add to or remove from the Vector without breaking the loop. That intent is never written down, and the snapshot logic is copied three times, which invites drift if one site gets changed.

I'll pull the idiom into a small private static helper that takes a Vector and returns the snapshot array. It goes in MainCanvas with a comment explaining why the copy is needed. It doesn't need to be more general; the callers still cast each element to Character or Pickup themselves. Behaviour should stay identical, including an empty list giving an empty array. Other places in the file that iterate these Vectors probably deserve a check for the same pattern. A test should confirm that updating or drawing while the list is mutated still visits exactly the entries present at the start.